Across the app, every view lookup still wraps findViewById in an explicit cast to the target type, such as ImageView, AdView, GridView, RadioButton, EditText or the SFUI text views. Activities, dialogs, custom FrameLayouts, the lock-screen service and the list adapters all do this. The build now flags these casts as redundant, and they clutter every setup block. Please drop the casts wherever the lookup is assigned straight to a typed variable or field, so the warnings go away and the code is easier to read. Runtime behaviour must not change at all.

Right now every assigned lookup in MainActivity has the form of a cast around findViewById, for example swEnablePass as an ImageView, tv_timeLock as an SFUIRegularTextView, mAdView as an AdView, and the dialog lookups for gvEmoji, the wallpaper text views, rdo12H and rdo24H, edtTimeLock, edtTextSlide and the OK and cancel buttons. The other screens follow the same pattern: SetKeypadForS8, SetWallpagerActivity, the ANumber and ShapeCircelCustom layouts, ShowPhotoLockService with its inflated lockView, and the two adapters' ViewHolder setup.

These casts were needed when findViewById returned a plain View. On the platform and support versions that declare it as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast does nothing. That version applies to Activity, Dialog and View alike. The IDE and lint therefore report each cast as redundant. I should probably confirm that the compile SDK and AppCompat version in use really expose the generic signature for all three receivers. If any of them still returned View, removing its cast would stop the file compiling.

My plan is to remove only the casts where the result goes directly into a declared local or field. In every case here, that target already has the exact type that was being cast to, so inference picks the same type. I'm not adding helper lookup methods or moving to view binding. That would be a far larger change to layouts and build setup, and this task only asks for the noise to go. The lookups whose result is used immediately without assignment, such as findViewById(R.id.lnlSetLockscreen).setOnClickListener(this), need no change, since they never had a cast and only need View. The cast in the ViewHolder branch, where getTag() returns Object, must stay, because it isn't a findViewById call. The same goes for the LayoutInflater cast on getSystemService in the custom views.

The changes sit in the order that matters. In the dialog methods the lookups stay after dialog.show(), which the existing comment says is required. The listeners still capture the effectively final local dialog, and none of that moves. Behaviour is identical at runtime. Generic inference inserts a checkcast at the assignment, so a layout whose view type doesn't match the declared type still throws ClassCastException at the same statement as before. A missing id still returns null, and the later call dereferences it as it does today. No nullness or type checking is added or taken away.

Several files need the same edit for consistency: the two activities, the two custom FrameLayouts, the service, and both adapters. That way the warning is cleared project-wide and not just in one file. I also need to watch for any spot where the assignment target is a supertype, such as lnlQuickActions declared as ViewGroup. Inference then yields ViewGroup, which matches what the cast asked for, so it is fine.

No new unit test is really meaningful for a compile-time cleanup. The check is that the project compiles cleanly with the redundant-cast inspections gone. Beyond that, a quick manual pass should open the main screen, each dialog (emoji picker, wallpaper source, date format, time lock, slide text), the keypad setup screen and the wallpaper picker, and should trigger the lock screen. That confirms every view still resolves and wires up its listeners as before.